Several of our Robolectric test classes each carry their own private copy of the same small helpers. These are a recursive collector of every text shown inside a view, a click-and-idle helper, a wait-for-toast helper, and a JSON GET through the app's HTTP client. The copies differ slightly in shape and name: HistoryTest calls its collector `texts`, while BookingTest calls its copy `textOf`. Keeping them in sync is tedious, and a fix in one copy silently misses the others. I want these helpers to live once in the shared test base, and every test to use that single version with unchanged behaviour.

HistoryTest defines a private static `texts(View)`. If the view is a TextView it returns the text followed by a newline. Otherwise, when the view is a ViewGroup, it walks the children in order and joins their results. HistoryTest uses it everywhere: in `rowWith` to find the child row containing a string and to build the failure message, in `open` inside the `waitUntil` condition, and in many assertions on cards and sections. VaccinesTest has the same routine under the same name, and BookingTest has it as `textOf`. The copies are equivalent in output. One wraps the child loop in an `if (view instanceof ViewGroup)`, the other folds that check into the loop condition.

Other helpers are duplicated the same way. `waitForToast` exists in VaccinesTest and WelcomeTest. `clickIn` exists in ShopTest, which idles via `shadowOf(Looper.getMainLooper()).idle()`, and in ProfileTest, which uses `ShadowLooper.idleMainLooper()`. `get(url)` wrapping `ConexionHTTP.HttpClient` is in ProfileTest, ShopTest and WelcomeTest. All of these are static and depend only on Robolectric and the app, so they can sit in ApiTestBase as protected statics. ApiTestBase already has `waitUntil` and `nextStarted`, and it already imports View, TextView and Looper. It needs ViewGroup and ShadowToast imports added. It probably also needs JSONObject and ConexionHTTP for `get`, and I should check whether those resolve there.

For the shared name I'll take `textOf`, since BookingTest already uses it and it reads better at call sites than `texts`. That means HistoryTest's call sites all switch from `texts` to `textOf`, and its private copy and now-unused TextView import go away. VaccinesTest and BookingTest drop their copies too. I'll keep the folded loop-condition form. It returns exactly the same string: a non-TextView, non-ViewGroup view still yields the empty string, and child order is preserved. Output must stay byte-identical because some assertions compare full strings. One checks that the recetas list equals "Otomax gotas óticas\nMeloxicam 1,5 mg/ml\n", and another looks for "Observaciones\nNo hay información disponible\nReceta Médica\n...". Any change to separators or trailing newlines would break them.

A thing to watch is subclass methods clashing with the new base statics. A private static with the same signature in a subclass would not compile, since it gives weaker access than the protected base method. So leaving those copies is not an option, and each one goes. For `clickIn` I'll standardise on the `shadowOf(Looper.getMainLooper()).idle()` form. It should behave the same as `ShadowLooper.idleMainLooper()` for ProfileTest, though I'll confirm under the looper mode in use. After the removals, imports that become unused in subclasses should be cleaned up. I've already identified LinearLayout and TextView in VaccinesTest and TextView in HistoryTest and BookingTest. Whether imports like ShadowToast, JSONObject or ShadowLooper are still needed in WelcomeTest, ProfileTest and ShopTest needs a look. BookingTest keeps a stray doc comment above `card` once its helper moves out, so I should tidy that.

HistoryTest still imports LinearLayout, View and ViewGroup. It uses ViewGroup in `group` and `rowWith` and View throughout, so those stay. Whether LinearLayout is still referenced elsewhere in the file needs a check.

No new behaviour needs testing. The existing suites are the check: HistoryTest's internaciones, historial and recetas flows, and the Vaccines, Booking, Profile, Shop and Welcome tests should all pass unchanged. If the full-string recetas assertion still holds, the shared `textOf` reproduces the old output exactly.